Loading several images from file paths at once is unreliable. Every background decode writes into one shared bitmap field, and the background threads also write the path-to-bitmap cache while the calling thread reads it. Concurrent loads should each keep their own decoded bitmap. The cache should only be touched from one thread, so images and cache entries stay consistent.

Right now each load starts a thread. The thread calls BitmapFactory.decodeFile and assigns the result to the instance field `bitmap`, which starts out as the launcher icon. It then puts a SoftReference to that result into `imageCache`, a plain HashMap, and posts the bitmap to the handler. With two loads in flight, both threads write the same field and the same HashMap unsynchronized. Meanwhile the calling thread reads the map when it checks for a cached entry. That is a data race on both the field and the map.

My plan is for the thread to decode into a local Bitmap and only post it. The handler's handleMessage, which runs on the calling thread, does the cache put before setImageBitmap. I prefer this to synchronizing the map or swapping in a concurrent map: it keeps all cache access on a single thread and removes the shared field from the decode path. The constructor comment has to change, because loads no longer replace the field. I still need to look at what releases the launcher icon on the first load. A null from decodeFile is still cached and posted as before, now from the handler. A test should run two loads for different paths concurrently. It should check that each ImageView gets its own bitmap and that both paths end up cached, with entries appearing only once the handler has run.